Saving a new nickname crashes the edit screen when the server reply is empty, is not valid JSON, or has no "doneCode" field. A bad reply should instead be treated as a failed save, so a flaky network or server hiccup does not kill the app.

In onPostExecute of EditNicknameActivity, the code passes the response string straight to JSONObject.parseObject, reads "doneCode", and calls doneCode.equals("0000"). There are three ways this throws. Malformed text makes fastjson raise JSONException. An empty or null string probably makes parseObject return null, so get fails. A missing key leaves doneCode null, so equals fails. Any of these crashes the activity.

I'll wrap the parse in a try/catch for fastjson's JSONException and log it, leaving json null. Then I read doneCode only when json is non-null. I also flip the comparison to "0000".equals(doneCode), which handles a null doneCode without a separate check. Every bad case then falls through to whatever the existing failure branch already does, which I should confirm.

I'm not catching a broad Exception, so other faults still surface. Tests should feed in null, empty, garbage, JSON without doneCode, and a non-"0000" code, and check that the nickname is never saved in those cases. A reply with doneCode "0000" should still save it.